In DoctorScheduleVM, the default `type` for the schedule edit function and for `deleteSchedule` is written as a bare 2 and a bare 3. A reader cannot see which update kind each number means, and the values can fall out of step with the `ScheduleUpdateType` annotation. The defaults should say what they are, with no change in behaviour.

Both parameters are marked `@ScheduleUpdateType`, but their defaults are the raw ints 2 and 3. Lint's IntDef check will probably accept them only if they match declared values, and anyone reading the code has to look up what each number means. I mean to use the named constants instead: `ScheduleUpdateType.EDIT` for the edit function and `ScheduleUpdateType.DELETE` for `deleteSchedule`. The annotation is already used as a qualifier, so the cleanest way is to refer to its own companion constants. A second set of private constants would add another place to keep in sync.

Before the swap, I still need to check that `ScheduleUpdateType` declares EDIT and DELETE and that they equal 2 and 3. If they do, callers that rely on the defaults send exactly the same `type` to `updateDoctorSchedule`. No other code needs to change. A small test should confirm that calling `deleteSchedule` without `type` still passes the delete value, and that the edit path still defaults to the edit value.